The data access class for the Contact table is named SettingsDao. The helper hands it out through getSettingsDao(), even though its own doc comment says it holds the phone book and social contacts kept for contact sync. Anyone reading ContactSyncAdapter sees settings lookups where contacts are being read and saved. That is misleading, and it makes it easy to mistake this for preferences storage. The class and its accessor should be named after what they manage. Behaviour should not change.

Right now ContactSyncAdapter calls getSettingsDao() on the MarkoDatabaseHelper singleton in three places. It calls getByContactId(id) to decide whether a phone contact is new or carries a higher version. It calls getByFacebookId(fbPerson.id) to skip Facebook friends already stored. It calls createOrUpdate(thisContact) for each entry in contactsToSave. All three are plainly operations on the Contact table. The class's doc comment already describes it as contact-sync data access, so only the name is wrong.

I'm renaming the class to ContactDao, along with its constructor. In MarkoDatabaseHelper I'm renaming the field and replacing getSettingsDao() with a synchronized getContactDao(). A deprecated alias would keep the old name around with no benefit, since the only callers are in this codebase. The class moves to a file matching its new name. The sync adapter's three call sites switch to getContactDao(), and the arguments and return handling stay as they are.

Anything else that calls getSettingsDao() or names SettingsDao will stop compiling. I still need to search the project for other users, and probably check proguard rules or reflection-based references too. The compiler covers most of it. A test only has to pin down that getContactDao() returns a non-null instance. After createOrUpdate on a Contact, getByContactId and getByFacebookId should find it just as before, so the sync adapter's versioning and dedup logic behave identically.